The internal access token built from the current UTC date depends on the JVM's default locale. On machines with a non-English default locale, the date digits can come out in another script or form. The token must then fail to match what the server expects. It should always be the same ASCII date string, whatever the host's locale.

getInternalAccessTokenValue builds a SimpleDateFormat with the pattern "yyyy-MM-dd". It sets the time zone to UTC and appends the formatted date to HEADER_X_INTERNAL_ACCESS_TOKEN_VALUE. The time zone is pinned, but the locale is not, so the formatter takes the JVM default. Under locales such as Arabic or some Indic ones, the digits can come out as non-ASCII numerals. The calendar may also differ, for example under a Thai Buddhist default locale. Either way the token string no longer matches what the receiving side computes.

The fix is to pass Locale.US to the SimpleDateFormat constructor, alongside the UTC zone the method already sets. A numeric pattern has no month names, but the fixed locale still sets the digits and the calendar, so which one I choose matters. US gives Latin digits and the Gregorian calendar. I could switch to java.time's DateTimeFormatter, but that is a bigger change than the bug needs. It is probably worth checking the class for other SimpleDateFormat uses without a locale. A test should set Locale.setDefault to something like "ar" or "th-TH" and assert the token suffix matches a plain ASCII yyyy-MM-dd UTC date. It should restore the default locale afterward.